The currency picker and several neighbouring report and settings screens are hard to read and set off compiler and lint warnings. In the currency picker, the URI for the rate provider sits in a variable whose name suggests the class provider. Many intent extras carry casts to CharSequence that add nothing. Elsewhere there are calls whose results are thrown away, an unused local, and buttons with names that say nothing about what they do. I want these screens tidied so that names match their purpose and the warnings go away, with no change to what users see or to what each screen receives.

In report_select_currency, the code sets the launching intent's data to the rate provider URI and reads it back into a local called classUri. That local then drives both managedQuery calls and the insert that seeds a default currency. The name is misleading, because the category picker works against a class provider and a reader could take this screen to be querying the wrong table. I'll rename it to rateUri. It is used only in this method, so the rename is purely local and the queries, the seeding on an empty table and the re-query afterwards all behave the same.

The other noise is the cast to CharSequence on extras such as TEXT21 and TEXT200. For values that are already CharSequence, such as widget500.getText(), the cast does nothing. For the string literal "report_select_currency", and probably for SelData if it is a String, dropping the cast changes which putExtra overload is chosen. The extra gets stored as a String instead of through the CharSequence overload. That only matters if the receiver reads it in a way that cares about the type. A String is a CharSequence, so getCharSequence on the bundle still returns it, and report_select_item already reads its extras with getCharSequence. I still need to check how report_edit reads TEXT21 and TEXT200, and whether any receiver compares a class name. If a receiver calls something type-specific, that is where it would break.

The same cleanup applies to the sibling screens. report_select_category and report_select_item lose the same casts. report_select_item also drops the unused flow local and a cast around a map lookup that the generic type already covers. report_monthly_table loses a getData call and getString calls whose results are discarded, and its two buttons get names that say they move to the previous and next month. setting_restore loses casts around the path and file name it passes to setting_restore2. It is tempting to go further and change the layout ids or the TEXTnn keys, but that would spread into other files and resources. I'll keep this to local names and redundant expressions.

A test should confirm that report_edit still gets the selected currency in TEXT21 and the sender tag in TEXT200, both readable with getCharSequence. It should also confirm that opening the currency picker on an empty table still seeds one row and shows it straight away. A build with warnings on should report none of the casts or unused values that are being removed.